The DLNA network repository still checks connectivity through the `NetworkChecker` helper and logs through `Logger2.log`. The rest of the codebase is moving to the shared network utilities and the shared logging calls. This class should do the same, so that one common path decides whether the device is on Wi-Fi, whether any network is up, and how the SSID diagnostics are logged. Listeners must keep getting the same callbacks, and the method must return the same values it does today.

The connectivity check works in two steps. If `NetworkChecker.isWifiConnected(context)` is true, it calls `onSsidChanged(getSSID(context))` on a non-null listener and returns 1. Otherwise, if `NetworkChecker.isNetworkConnected(context)` is true, it calls `onWifiStateChanged`. That is the same callback used when Wi-Fi is turned off. In `getSSID`, the `networkInfo…` and `connectInfo:` diagnostics go through `Logger2.log`. I want this class on the same helpers the rest of the project uses, so it stops depending on a checker that the codebase is probably phasing out.

I will not keep a thin `NetworkChecker` wrapper that forwards to the new helpers. That would only keep an extra layer alive. Instead I call the project helpers directly: `device.NetworkUtil2.isWifiConnected(context)` for the Wi-Fi step and `network.NetworkUtils.isNetworkAvailable(context)` for the any-network step. The Wi-Fi name maps one to one. The second step is the one that needs care. "Available" and "connected" are not always the same, for example while a network is still connecting. I still need to read `NetworkUtils.isNetworkAvailable` and confirm it means the same thing; otherwise listeners could get `onWifiStateChanged` at a different moment. The two log calls move to `Logger2.info`. Their message text stays the same, so only the call changes.

The branch order, the null-listener guards, the `TraceWeaver` markers, the return value 1 and the SSID quote stripping all stay unchanged. Any other callers of `NetworkChecker` still need a look before that helper can go away.

A test should pin down three cases. When Wi-Fi is connected, `onSsidChanged` gets the unquoted SSID, so "\"Home\"" becomes "Home", and the result is 1. When only a non-Wi-Fi network is up, only `onWifiStateChanged` fires. A null listener must not throw on either branch.